CoroutineDispatchers is currently imported from several different packages across the codebase, with inconsistent ways of obtaining dispatchers. Every caller, including AnalyticsLibrary, should use the one consolidated dispatchers type. That way analytics initialisation and the other modules share a single dispatcher source.

In AnalyticsLibrary, init disables optionalTrackingManager and then launches a coroutine on coroutineScope using dispatchers.background(), imported from concurrency.CoroutineDispatchers. Inside that coroutine, shouldEnableOptionalTracking() decides whether tracking gets enabled. Elsewhere the same type name is imported from uz, coroutines or coroutinedispatch, which means there is no single source for dispatchers. The consolidated dispatchers.CoroutineDispatchers exposes dispatchers as properties, background and io, not as methods. So beyond swapping the import, I have to change the call site to the property form. Nothing else about the launch changes. Tracking still begins disabled, and init still returns before the suspend check finishes.

Analytics.logEvent gets the same switch to background. The initializers that used dispatcher() now use io. I still need to check that no other callers of the old packages or the method form remain, and that the DI bindings provide the new type. A test should confirm that tracking starts disabled and becomes enabled only after the check returns true on the background dispatcher.